The screen for integrating own-issued invoices (notas fiscais próprias) into accounting has three problems. When the user changes the selected invoice, the accounting-entries table keeps showing entries from the previous invoice. Deleting lotes fails when a selected invoice has no accounting lote at all. Reprocessing a period ignores the dates handed to it and reads the screen's date fields instead. All three should behave correctly.

In the selection listener on tblNotas, the handler only fills tblLancamento when a row is selected and that row's nota has a lote. If the selection is cleared, or the new nota has no lote, the old entries stay in the table and look as if they belong to the new invoice. Clearing tblLancamento at the start of valueChanged, before the null check, covers every path. I don't have to handle each branch on its own. The delete loop calls n.getLoteContabil().getIdentificador() directly. A nota without a lote probably reaches this point, and that call throws before the other notas are processed. I'll check for a null lote first and skip it, the same way a lote without an identifier is already skipped, since there is nothing stored to delete.

reprocessarPeriodo takes dataIn and dataFim as parameters but puts txtDataInicialRep.getDate() and txtDataFinalRep.getDate() into the request. The other filter attributes already use their parameters, so the dates should too. That way a caller passing different dates, or calling it off the UI thread, gets what it asked for. I still need to look at the callers to confirm they pass the field values today, so the behaviour there doesn't change. Tests should check three things. The entries table is empty after switching to a nota without a lote. Deleting with a lote-less nota selected still processes the other notas. The request carries the dates passed as arguments.